The journal screens need a progress dialog and a time picker, but the class that holds the journal screen's composables gives callers no way to show either. Callers should be able to open a progress dialog showing the current operation's progress, and a time picker for choosing an entry's time.

Today this holder only forwards JournalScreen to app.ui.MainScreens. The journal code probably calls Dialog and TimePicker through it with their usual Compose signatures, which include Composer and changed ints. The bodies live in app.ui.JournalParts as progressDialog and timePicker. So I am adding two thin static forwarders that keep those call signatures and drop the changed flags. This matches how EnrollmentScreenComposables and ComposeUtils forward to JournalParts. Callers keep working unchanged, and the real UI stays in one place. I am not moving the logic into this class.

The time state is a MutableState, not ValueEntry, so TimePickerContent's field and constructor have to switch types to match. Anything else still passing a ValueEntry needs a look. A test should check that Dialog renders the given progress. It should also check that TimePicker starts at the given hour and minute, follows is24Hour, and writes the chosen time into timeState.